The fixed-cost detail item fragment is written against names that the classes around it no longer appear to offer. The expandable list wrapper, the view model, the fixed-cost adapter, the move dialogs, the base activity's error handling, the error alert helper and the parent fixed-cost fragment all seem to expose different members now, so the screen is out of step with the rest of the app. The fragment should use those current APIs, as the sibling non-fixed-cost and quest screens do. Expand state, item callbacks, error alerts and tracking should keep working.

Today the fragment imports an `ExpandableManager` from an `expandable` package and calls `wrapAdapter`, `attachTo` and `saveState()` on it. It reaches into the view model through accessor calls such as `setCurrentPaymentDay`, `setReady` and `getMoveToItems()`, and reads an `items` property. It wires the adapter with a series of `setOnXxx { }` calls and the dialogs with `setOnSuccess` and `setOnConfirm`. On failures it calls `handleResultDetailCode` on `BaseActivity` and passes `buttonTitle`, `actionClose` and `isNoNetwork` to `showErrorAlertOneButton`. From the parent it uses `trackAction`, `clearList` and `reloadTab`. The sibling files moving in step use property assignment for callbacks, `showErrorDialog`, `buttonText` and `getItems()`. That suggests the shared classes have settled on those shapes and this fragment is behind them.

The expandable wrapper looks like the advrecyclerview `RecyclerViewExpandableItemManager`. I will import it under the alias `ExpandableManager` so the field type and the constructor call stay as they are. Its real members are `createWrappedAdapter`, `attachRecyclerView` and the `savedState` property. I will keep the restore path the same: `setupRecyclerView` reads the parcelable under `SAVE_STATE_EIM_KEY` and hands it to the constructor. Saving writes `it.savedState` under that same key, so expanded groups still survive recreation. The order stays unchanged too: wrap the adapter, set it on the RecyclerView, then attach.

For the view model I will move to property access: `currentPaymentDay =` with the parcelable's `pmtHisSeqno`, `isReady = false/true`, and `moveToItems`. I will use `getItems()` where the list is read, both for the adapter constructor and for the non-empty check in the load path. The guard in that load path stays exactly as it is. It returns early unless `isReady`, and it reuses the loaded items only when the list is non-empty, `loadPage` is false and `pendingMoveDone` is false. The adapter callbacks become property assignments with the same lambdas. `onMoveToAnotherFixedCost` and `onUsagePlaceSelected` keep their parameter lists, and the four toggles still all go to `handleMiddleDetailClicked`. The dialogs get `onSuccess =` and `onConfirm =`.

On the parent and activity side, tracking becomes `trackFixedCostAction` with the same `FixedActionTrack` values. Error codes go through `showErrorDialog` with the same detail code, messages and fallback block. The alert takes `buttonText`, `onOkButtonClick` and `isTitleHidden`, and `isTitleHidden` is still driven by `isNoNetworkError(it.code)`. Some replacements change behaviour, not just names. `clearList()` on the parent becomes `savePagePosition()`, and the close action on the response error and the API error alerts now calls `handleBackPress()` in place of `reloadTab()`. In the success path, `refreshItems()` becomes a plain `notifyDataSetChanged()`. The existing sequence then notifies twice around `closeAllSwipes` and `removeAllViews`. That is redundant but harmless, and it keeps the rebind after the views are dropped.

I want to check that `savePagePosition` and `handleBackPress` on `DorveLinDetailFixedCostFragment` really do what the old calls intended. That matters most for the error close path, because going back is a different experience from reloading the tab. I also need to check that `showErrorDialog` still calls the trailing block only when the caller should show its own alert. The other fragments in this group are moving to the same names, so the remaining screens that use these shared classes probably need the same pass.

A test should pin down a few things. Expand state should round-trip through `onSaveInstanceState` and recreation. Each adapter callback should reach its handler. A move-dialog success should trigger `loadFixedCostData(true)` with `skipErrorRefresh` set. A FAILURE result should show the alert with the close title, and closing it should call the parent's `handleBackPress`. The reuse branch should leave `isReady` true and call `savePagePosition` and `loadList` on the parent.